The image publish screen no longer matches the shared code it depends on. The keyboard helper, the access-token model, the draft, editor and publishing helpers, the topic presenter, and several callback interfaces have been moved or renamed. The sibling video publish screen and the image picker are being moved over at the same time. Until this screen follows, the module does not build. The screen should compile against the current shared APIs and behave exactly as before. That covers saving new and edited image drafts, discarding drafts, the keyboard and topic behaviour, and the token and hot-topic error handling.

This fragment handles three flows: new image posts (editType 2002), edits of an existing draft (2003), and the filter editor hand-off. It reaches into the draft layer through static calls on EditDraftManager, `updateNewDraft`, `updateEditedDraft` and `saveToLocal`, and through `DraftCache.clearCurrentDraft` and `updateDraftState`. It implements callbacks named `onPopupDismissRequested`, `onTokenLoaded`, `onTokenError` and `onHotTopicsError`. It registers the keyboard listener through the old `KeyboardUtil` helper. All of those have moved or been renamed, so the fragment no longer builds.

I want a rename-only migration, with no behavioural rework. The sibling fragments already use the new names. VideoPublishFragment implements `dismissGuide` and calls `KeyboardUtils.addKeyboardListener` with `OnSoftKeyboardListener`. SelectImgsActivity calls `EditDraftManager.getInstance().saveSelectedImages` and `DraftCache.clear`. Following the same vocabulary keeps the three screens consistent. I could add thin adapters that keep the old static methods alive, which would shrink this file's changes. But the shared modules are being reshaped on purpose, and the siblings are dropping the old names. Keeping shims would only leave two ways to do the same thing.

The main change is in the draft calls. The static `updateNewDraft` becomes `getInstance().saveFilterDraft`, and `updateEditedDraft` becomes `getInstance().saveDraft` with the same `draftDate` and `draftId` arguments. `saveToLocal` becomes `getInstance().commit()`. I keep every boolean guard exactly where it is. Commit runs only after a successful save. In the filter-editor path no commit happens, and the bean is still built with null and -1L for new drafts. In the image-removal path, `removeImg` still runs before the selection is re-synced, now via `saveSelectedImages`. The restore path after image selection still calls `restoreEditDraft` only when `saveSelectedImages` returns true. The comment above that check still names `setSelectImgs`, so I should update that wording too.

A few smaller spots need care. `DraftCache.clearCurrentDraft` becomes `clear`. SelectImgsActivity maps its old `clearAll` to the same `clear`. I still need to check that `clear` only drops the current cached draft and does not wipe more than the abandon and save-draft paths used to. `updateDraftState(draftId, 1)` becomes `updateStatus(draftId, 1)`, and the state value stays 1. The topic adapter's `setTagClickable(true)` becomes `setSelectable(true)`. I should confirm that means the same thing for tag taps. The top bar lookup goes through `getRootView().findViewById`, matching VideoPublishFragment. The token callback now takes `List<AccessTokenVO>`. Its body only reads the size and the first entry's fields, so the accessor names on the new type need checking. Imports also move: `draft.*`, `editor.EditDraftManager`, `publishing.ProgressController`, and `topicpresenter.TopicPresenter`. `draftstore.DraftSerializer` stays where it is.

The event classes `EditDraftManager.DraftClearEvent` and `DraftSaveEvent` are still referenced as nested types. I need to confirm they still exist in the moved EditDraftManager. SelectImgsActivity still subscribes to a nested `DraftMetaUpdateEvent` there, which suggests the events moved along with the class. GoodsPublishFragment imports `DraftEvents` from `editor` separately, so that is worth a look. Any other implementers of the renamed callback interfaces also need the same renames, or the build stays broken.

For verification, the module has to compile first. After that, a test should pin down the following:
- For 2002 a save goes through `saveFilterDraft` and then `commit`. For 2003 it goes through `saveDraft` with the existing date and id.
- A failed save does not commit.
- Removing an image re-syncs the selection only after a successful save.
- Abandoning or saving a draft clears the cache and posts the matching event.
- A token failure still shows the network toast and hides the loading dialog.
- A hot-topic failure still adds the custom topic entry ("自定义") at position 0.